Several UI test classes each carry their own private copy of a loop that drains the runner's queue of started intents until it finds one for a given activity class. The copies have drifted apart. Some guard against intents with no component and some do not, so an implicit intent would crash the unguarded ones with a NullPointerException. One copy throws when nothing matches while the others return null. I want one shared lookup in the common test runner with a single, predictable behaviour, so every test finds started screens the same way and new tests stop copying the loop.

In this test class, the private `started(Class<?>)` calls `nextStarted()` repeatedly and compares `type.getName()` with `next.getComponent().getClassName()`. It returns the first match, or null once the queue is empty. It does not check `getComponent()` for null, so an implicit intent queued ahead of the target, such as one the home page fires by action, would throw instead of being skipped. The login sign-up test has the same unguarded copy. The main, pin-tuan and walk tests guard it. The walk test's version also throws an AssertionError naming the class rather than returning null.

The root issue is duplication, so I am moving the loop into AppRunner next to `nextStarted()` as `startedOf(Class<?>)`. It will skip intents without a component and return null when nothing matches. Returning null rather than throwing is deliberate. This class relies on `assertNull(started(YhqActivity.class))` after the "已领取过" failure path, and the sign-up test asserts a missing RegisterActivity the same way, so a throwing helper would break those negative checks. The walk test is the one caller that depended on throwing. It will get an explicit `assertNotNull` on the intent before passing it to `start`, which keeps its failure visible.

Here the edit is mechanical. I drop the private helper and the now-unused `nextStarted` import, and import `startedOf` instead. In `openFromMain`, the award intent is looked up with it and still asserted non-null before `start`. The success and failure tests use it for YhqActivity. The pin-tuan test still imports `nextStarted` for its own direct use, so only the helper goes there. I still need to check that no other test class calls a local `started` that I miss.

One behaviour to keep in mind is that draining is destructive. Each lookup consumes every intent up to and including the match, and on a miss it consumes all of them. That matches what each copy did before, so existing sequences of lookups should behave the same. The existing tests already pin down both outcomes: a found intent carrying its extras, such as `invitationCode`, `goodsId` and `fromToWhichFragment`, and a null when the screen was never started.